When a batched sync request fails on the server side, only the first request in the batch has its failure callback invoked. Every other request bundled into that batch gets no failure notification, so callers waiting on those requests never learn that the request failed. Every request in a failed batch should receive its failure notification, not just the first.

In BatchServerTask, the branch that handles a failed batch calls GameServer.notifyFailure once, on the notifier looked up with REQ_KEY_PREFIX + 0. So only the first batched request's listener hears about the failure, and the others are dropped. The fix is to loop over batchedTask.getBatchRequestsCount() and notify each notifier by index. I keep the existing catches of GameServerException and NullPointerException, but I move them inside the loop. That way one missing or throwing notifier can't stop the rest from being told. Wrapping the whole loop in a single try would reintroduce the same silent drop for everything after the first exception.

For the test in SerialExecutorTest, I enable batching, point BATCH_REQUEST_URL at the loopback batch endpoint, set MAX_SYNC_RETRIES to 0, and make the server fail once. I pause the executor and queue two ADD tasks, "a=1" and "b=2", whose Recorder overrides onGameServerRequestFailure to record its name into a synchronized set. Then I force a sync and resume. I poll until a request has arrived and getCurrentTaskData() is empty, which probably means the executor has handled the failure and paused. The test should pin down exactly one request sent, meaning both tasks went out as a single batch, and that both names were told. I reset BATCHING_ENABLED in a finally block so other tests aren't affected.